In RunwayColorTheme, Material3's ColorScheme is imported under the unclear alias p_2, and the KDoc on schemeColor mentions a call to t() that does not appear anywhere. Readers can't easily tell what type the property holds or where the color comes from. Use the real type name and make the comment match the code.

Right now the file imports androidx.compose.material3.ColorScheme under the alias p_2, and the materialColorScheme constructor property is typed as p_2. Anyone reading the data class has to jump back to the import to find out it is just the Material3 ColorScheme. The alias only renames the type, so dropping it and using ColorScheme directly does not change the type or the data class's equality. The schemeColor KDoc also says the value is recomputed by calling t() on materialColorScheme. The getter simply returns materialColorScheme.primary, so the comment is wrong about how the value is produced.

I'll drop the alias, type the property as ColorScheme, and rewrite the comment to say the value is read from materialColorScheme.primary on every access and not stored. Those parts of the comment stay true because it is a custom getter with no backing field. Other files that use p_2 probably have their own imports, but it is worth a search to be sure. None of this changes behaviour, so a compile check is enough and no new test is needed.